Several Robolectric test classes (SettingGuestTest, SettingHostSwitchTest, ConnectTest) each carry their own private copy of the same helper. It runs the main looper and lets background threads work until a condition holds, then fails if the condition never does. Each copy also brings its own imports. The copies drift, and the time limit is baked into each one. I want a single shared polling wait that any test can call, with the time limit chosen by the caller. Per-test waiting logic should no longer be duplicated.

Today SettingGuestTest has a private static `until(BooleanSupplier)`. It loops at most 250 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps the thread for 20 ms, and at the end it asserts the condition. That is roughly a 5-second ceiling. SettingHostSwitchTest has the same body, and ConnectTest has its own copy too. ConnectTest's waits sit around a real socket handshake, so it probably needs a longer window. The copies are the whole problem: the loop is fixed inside each one, and each file imports Duration and BooleanSupplier just for it.

EntryStart is already the shared test entry point and already holds `idle()`. I'll add `until(int seconds, BooleanSupplier)` there. It runs `seconds * 50` iterations of the same 20 ms idle plus 20 ms sleep, so 5 reproduces the old 250-iteration bound, and it finishes with `Assert.assertTrue`. I'm passing seconds explicitly rather than keeping one fixed default, so ConnectTest can ask for 10 while the settings tests keep 5. I'm taking care that the condition is checked before each pass, as it is now, so a condition that is already true costs no sleep.

In this file I'll drop the private helper and its Looper, Duration and BooleanSupplier imports. Both waits in `aRequestTheContinuityServiceRefusesPutsTheRowBack` become `EntryStart.until(5, …)`, with the predicates unchanged. The other two test classes change the same way. The existing tests are the check: they should pass exactly as before. A condition that never holds should still fail on the assertion once the limit runs out.